When a stream has no kappa value (its KE cell is -100), the analyser leaves that cell out of the KE average. The KE time is not handled the same way. The time of that run is still added to the KE time total, so every KE time currently equals the CA time total, and it does not describe the runs the KE figure was built from. The KE time should be the mean time over exactly the streams that have a kappa. Then KE accuracy and KE time come from the same cells, and a stream with a missing, expensive kappa no longer skews the KE time.

Four loops in MOAAnalyser accumulate the same figures. They cover the predicted rank matrix, the cold-start best-algorithm list, and two more that pick a tempBestAlg per instance, one of them over missingInstList. Each loop adds the class-accuracy cell to predictedBestForCA. It adds the kappa cell to predictedBestForKE only when that cell is not -100, and otherwise increments numOfMissingKE. It then adds the time cell to both timeForCA and timeForKE without any condition. The comment in the first loop says this outright: both time totals add the same cells.

That is the mismatch. The missing-KE count is meant to shrink the KE divisor. The comments say so, and the test expectation implies that timeForKE shares that divisor. Probably, then, the KE time ends up as the full time total divided by the smaller KE count, which overstates it. Even where that is not the case, the KE time still averages runs that produced no kappa at all. KE time should describe the same set of cells as KE accuracy.

The simplest consistent fix is to move the timeForKE accumulation inside the branch that checks the kappa cell against -100, next to the predictedBestForKE update. timeForCA stays outside and still sums every cell. I could instead leave the sum alone and divide timeForKE by the full count. That would make KE time equal CA time everywhere, which makes the KE time figure pointless, and it would still not reflect the kappa-bearing runs. Another option is to keep a separate counter for KE time. That duplicates numOfMissingKE for no gain, because the two quantities have exactly the same exclusion rule. I need to make the same edit in all four loops, because they are copies of one pattern and a partial fix would leave the methods disagreeing. The first loop's comment also needs rewording: missing cells are now dropped from the KE sum, the KE time and their shared divisor.

On edge cases: if every KE cell is -100, the KE time becomes 0.0 / 0.0 and gives NaN, just like the KE average. The existing comment already accepts this for KE, so NaN for KE time is consistent rather than a new failure. An empty list still gives NaN across the board. The CA figures do not change at all. I should check the division lines after each loop to confirm that timeForKE really is divided by the count minus numOfMissingKE. If any method divides it by the full count instead, that division needs to change too.

For the test, the generated fixture should make one stream clearly distinguishable. On the first stream, every classifier gets a kappa of -100 and a time of 1000, while the other streams keep random small times and real kappas. Since every classifier on that stream costs 1000, whichever algorithm is predicted contributes exactly 1000 to the CA time. After running the experiment pipeline, I can load the recommended matrix and compute performance through staticMOAPerformanceCalculator with a MOAReader over the generated CSV. Then I can assert that getTimeKE equals (getTimeCA × streams − 1000) / (streams − 1) within a small tolerance. That pins down both parts of the fix: the 1000 is excluded from the KE time, and the remaining sum is averaged over the kappa-bearing streams only.

The test needs the MOAAnalyser, MOAPerformance and MOAReader imports. The existing assertion that every cell was predicted should still hold on the loaded matrix.